The screen width and height are stored in GameConfig under the misleading names goldShort and diamondShort. Anyone reading the particle effect, layout or clipping code has to guess that these are screen dimensions. Rename them so their purpose is obvious everywhere they are used.

In Effect, the particle constructor scatters each particle across a random x from 0 to GameConfig.goldShort and a random y from 0 to GameConfig.diamondShort. The update loop then wraps a particle once y passes diamondShort, by subtracting diamondShort plus its size, or once x drops below its negative size, by adding goldShort plus the size. GameCanvas assigns these two fields from getWidth and getHeight, so they really hold the screen width and height. On certain Nokia platform strings it forces them to 176 by 208 instead. The names are simply wrong for what they hold, and that makes this effect and every layout calculation harder to read.

I'm renaming the fields to screenWidth and screenHeight, not wrapping them in accessors. That keeps it a pure rename with no change in behaviour. The same rename has to reach GameCanvas, Painter, FontManager, NumberPad, Tooltip, PuzzleBoard and the other callers, and the comments that mention the old names need the same update. It still needs a check that no leftover reference to goldShort or diamondShort stays. The wrap thresholds and spawn ranges here should come out numerically unchanged. The only real test is that it compiles and that particles still spawn and wrap within the screen.